The feed list view model still calls into the old request layer and old helper names. It uses the old api-package helpers, the old API accessor, the old request-flow builder location, the old logger package, the config property on the settings cache, the extension form of the mini-request flag check, and the old feed-tracking method. Other view models (splash, home, login) are moving to the consolidated service layer and the new logging package. The feed list has to match them so the module builds on one request path. Paging, the feature-flag gate and exposure tracking must behave exactly as they do today.

Today FeedListVm imports catchError, next and getApi from the api package, flowRequest from com.mirero.module_common.api, and Logger from log. loadMore and refresh both return early unless AppSettingsCacheHolder.getInstance().appConfig?.newHomePageEnable.miniRequestEnable() is true. refresh resets pageNum to 1. loadData builds reqParams with pageNum and pageSize 10 and calls getApi().getFeedPageList inside flowRequest. On error it calls finishLoadMore on the view. On success it reports the page through SensorsTracker.trackFeedList(channelType, dataOffset, data) before adding it.size to dataOffset. The problem is that the request helpers now live under api.service. The sibling view models use the Api entry point, getAppConfig() on the settings cache, miniRequestEnable called as a function with the nullable flag, and logging.Logger. This file would be left on names that are going away.

I am switching every reference over rather than keeping the old helpers as aliases, because aliases would leave two request paths that can drift apart. catchError, next and flowRequest move to api.service. getApi() becomes Api. The flag check becomes miniRequestEnable(...getAppConfig()?.newHomePageEnable), and I keep the null-safe chain. The feed exposure call becomes trackFeedItemViews with the same three arguments. I still need to check that the function form of miniRequestEnable treats a null flag the same way the extension did, so a missing config still blocks paging. I also need to check that trackFeedItemViews exists on SensorsTracker with this signature.

Ordering has to stay intact. The offset is reported before it grows, so after two pages of 10 the tracker sees 20. Tests should cover four things. loadMore and refresh must do nothing when the flag is off or the config is absent. refresh must reset pageNum to 1. The tracker must receive offsets 0, 10, 20 across successive full pages, and finishLoadMore must still run on a failed request.